When a user saves an attachment from a message thread and the download fails, nothing tells them. The file they picked is left behind empty or partly written. If they leave the screen mid-download, the download is cancelled. Failed downloads should clean up the destination and show an error, and downloads should survive navigation.

Right now the downloadDestination observer opens the URL and copies it into the chosen document on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. Because the job is tied to the view's lifecycle, rotating or navigating away cancels the copy halfway through. When the copy fails, onFailure only logs through Timber. The user sees nothing, and the document the picker created stays in their storage, empty or truncated. I'll launch on messagesThreadViewModel.viewModelScope so the work outlives the view. I'll take the application context up front so nothing holds on to the fragment or activity. The resolver also has to come from appContext.

On failure I'll log, then try DocumentsContract.deleteDocument on the destination. I'll wrap that in runCatching because some providers don't support deletion, and a second failure shouldn't crash the app. I'll show the toast with R.string.error_message on Dispatchers.Main combined with NonCancellable, so it still appears if the scope is being torn down. Tests should check three things: a failing URL removes the destination and shows the error, a successful download keeps the file, and the copy continues after the view is destroyed.